The Robolectric test classes describe themselves in terms of an outside tracking scheme. TimerTest's class comment says "Issue 5, jobs 5-11", and each test's Javadoc begins with "Job 5:", "Job 6:" and so on. The other test classes do the same. Those numbers mean nothing to someone reading the code without that plan in front of them, and they go stale as the plan changes. The comments should describe only the behaviour each test checks, in plain words that still make sense once the numbering is gone. No test logic changes.

TimerTest's class Javadoc starts with "Issue 5, jobs 5-11:" and then says what the class does. It drives the timer from MainActivity the way a user would, bindService returns the binder of the real SleepTimerService, and each start is delivered to that service's onStartCommand. Each test method has a one-line Javadoc that opens with a job number, Job 5 through Job 11, before the actual description. One example is "Job 10: over the last fadeoutsecond (10) seconds the music volume steps down each second."

The problem is that these labels point at a planning document that is not part of the code. A reader cannot resolve "Job 8" from the repository, and the description after the colon already says everything the test checks. So the fix is to delete the issue and job prefixes and keep the description. I also need to capitalise the first word, so "the dial and +1/-1 set the minutes" becomes "The dial and +1/-1 set the minutes". I considered turning the numbers into something else, such as a tag or a link, but there is nothing in the code for them to point at. Keeping them only preserves the same opacity, so removing them is the right choice.

In the class Javadoc, once "Issue 5, jobs 5-11:" is dropped, the sentence becomes "The timer run from MainActivity as a user does." I will rewrap the paragraph so the line lengths stay consistent. The method descriptions must keep the details that do carry meaning: the free_count_remote key in the preset-chip test, fadeoutsecond (10) in the fade test, and Start, cancel and the notification's Stop in the stop test. Only the prefix goes.

The same cleanup has to be done in the sibling test classes so that no numbering is left anywhere. EndOptionsHelpTest has "Issue 6" and "Job 12/13" line comments, plus a remark that the resume prompts "are not part of this issue". I will reword that as tested elsewhere rather than just deleting it. SettingsTest has "Issue 8". QuickLaunchTest has "Issue 7" and a "(job 24, its own issue)" aside. PurchaseAdsTest refers to jobs 23 and 24 in several places, including "Failure branches of job 23" and "Consent branch of job 24". Those phrases need a real noun in place of the number: "of the purchase" and "of the ads". StartScreensTest has "Issue 4, jobs 1-4" and "Job 1". Some other test files probably carry the same prefixes, so I should search the test sources for "Issue " and "Job " and catch them all.

Nothing here changes behaviour. The test bodies, annotations and assertions stay exactly as they are. The check is that the test suite still compiles and passes unchanged, and that a search of the test tree finds no issue or job references left in the comments.